When a push notification arrives, the app only logs it, so screens that are already open do not learn about it. Other parts of the app need to react as soon as a notification arrives, for example by refreshing, and they need the notification's title to do so.

Right now `XReceiver.onNotifyMessageArrived` calls the super method and writes a log line tagged "NorvaMessage". Nothing else happens, so in-app listeners never hear about a delivered notification until the user taps it, which goes through `onNotifyMessageOpened`. The receiver already reaches into app code, importing `TodolistActivity` and `LogUtils`. For the arrival case, though, I would rather not start activities or hold references to screens. I plan to publish through the project's `event.Dispatcher` and let whoever cares subscribe.

I post event id 0 with `message?.notificationTitle.orEmpty()`. The message argument is nullable, and so, probably, is the title, so `orEmpty()` guarantees a non-null string and a null message does not crash. I still need to check that id 0 is not already used by another event, and to add the subscribers elsewhere. A test should check that an arriving notification posts exactly one event carrying its title, and that a null message posts an empty string.